The date comparator in the ascending sort for RecordModel never reports two records as equal. When records share a datestamp, which happens often because many fall on one day, it still returns "less than". It should return equal for equal stamps so sorting is correct and reliable.

Right now studentComparatorByAge returns 1 when o1.datestamp is greater and -1 for everything else, ties included. That breaks the comparator contract: for two records with the same stamp, compare(a, b) and compare(b, a) both give -1, so the ordering is neither antisymmetric nor consistent. The Javadoc even describes this as intended. However, Collections.sort (probably what this class feeds it into) assumes a valid comparator. With enough ties it can produce an unstable order or throw an IllegalArgumentException about a violated comparison contract.

The smallest fix keeps the existing greater-than branch and, in the else branch, returns -1 only when o1.datestamp is strictly less, otherwise 0. I could rewrite the whole thing with a single built-in comparison. But this keeps the structure and doesn't depend on the datestamp's exact type, which I haven't rechecked here. The Javadoc must be updated to say ties return 0. A test should check that compare(a, b) is 0 for equal stamps and that the sign flips when the arguments are swapped. It should also sort a large list with many shared stamps and check that the sort does not throw and the order is ascending.